The app-bar binding class only wraps a layout that is already built. It cannot bind the CoordinatorLayout and toolbar from an inflated view on its own. The main activity's binding needs it to do that for the included app bar, so that screens can get the toolbar without manual lookups.

Right now AppBarMainBinding has only a constructor and getRoot, which returns the CoordinatorLayout. Nothing turns an existing view into a binding. The activity binding is about to gain an inflate method that looks up the included app bar by R.id.appBarMain and needs a typed binding for it. I will give AppBarMainBinding a static bind taking the root View. It casts that view to CoordinatorLayout and finds the Toolbar by R.id.toolbar, which means importing the feature module's R. I want bind, not inflate, because the app bar is an include inside the activity layout rather than its own inflation.

One edge case: findViewById returns null if the toolbar id is missing, and the field is @NonNull. Generated bindings usually throw a clear error there, so I should probably check the layout ids still match. A test should inflate the activity layout and assert that the toolbar and root are non-null and the right types.